The view-lookup caches and list view holder code in the friends screens use meaningless parameter and local names like `i`, `z`, `item2` and `friendListItem2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FriendsActivity, _$_findCachedViewById takes an int named `i`. It lazily creates _$_findViewCache, looks up the boxed id, and on a miss calls findViewById and stores the result. The name hides that the argument is a view resource id. The same pattern repeats in FriendSuggestionViewHolder and FriendSuggestionsDialogFragment, and ListViewHolder has `i` for a default-argument bitmask and `z` for highlighted. I'm renaming everywhere at once so the naming stays consistent: `id` for view ids, `mask` for default-argument masks, and `item` and `highlighted` where the meaning is clear.

This is purely a rename, so the logic, null handling and cache keys must stay identical. In the activity I keep the Integer.valueOf boxing exactly as it is. The overridden method names stay, since callers and supertypes depend on them. The rest of the project probably still needs a look for the same naming. No new test is needed beyond the existing suite still compiling and passing.